Our SKU-side CheckUtils carries three wrappers, for strings, maps and lists, named isNullOrEmpty. Each only forwards to the inherited isEmpty. Having two names for the same check confuses readers and means two forms must be kept in step. I'd like the duplicate names gone, with every empty check in the SKU code, including MainController, going through one spelling and keeping the same behaviour.

Right now MainController guards setModel, setTrackParams, setDisplayDTO, back, onVisible and onInvisible with CheckUtils.isNullOrEmpty(mPresenterList). That call simply delegates to isEmpty(List) on the parent com.taobao.tao.newsku.utils.CheckUtils. So the behaviour I need to keep is exactly what isEmpty already does: a null or empty list makes each method return early, and back returns false. I am deleting the String, Map and List overloads of isNullOrEmpty from the subclass rather than deprecating them. A deprecated alias would leave the same two-name situation in place, and the wrappers add nothing. Because the subclass extends the newsku CheckUtils, the same CheckUtils reference still resolves isEmpty with no import changes. The class comment that calls isNullOrEmpty an alias has to go too.

Once the overloads are deleted, every caller must switch at the same time or the build breaks. That includes ComponentPresenter, CtCartAddSubscriber, SkuBarViewHolder, PropertyView, AreaPresenter, and probably more. Comments that name the old method, such as the one in ComponentPresenter, should also be updated. After the change I'll search the project for any remaining isNullOrEmpty. A test should confirm that back() returns false and the other methods return early, without touching presenters, both when mPresenterList is null and when it is empty.